On the issue list screen, pull-to-refresh leaves load-more broken. After a refresh the list no longer pages in more items as the user scrolls. When a page comes back short, the loading state is never cleared either. Refreshing should put paging back to a working state, and a short final page should end the loading cleanly.

In the refresh branch, the code resets `userIssueAdapter` with an empty list, drops every footer view and stops the `srlIssue` spinner. It never turns load-more back on. So once an earlier pass has reached the end and switched it off, which is probably what happens, a refresh leaves the adapter unable to page. The fix is to call `openLoadMore(Constants.PAGE_SIZE)` right after the footers are cleared. I reopen it there, inside the refresh branch, and not elsewhere, because that is the point where the list starts over from page one.

In the short-page branch (fewer than `Constants.PAGE_SIZE` items), the data is appended and the `not_loading` footer is inflated if it does not exist yet. The adapter is never told the load attempt has finished. Calling `loadComplete()` after `addData` settles that state before the footer goes on. The rest of the branch stays the same. A test should check that a refresh after reaching the end allows paging again, and that a short page stops the loading indicator and shows the end footer.